The collage editor has several visible faults. After two photos are swapped with a long press, Reset on a cell restores the photo that used to be in that cell, not the one now in it. A newly added sticker or text is neither a third of the collage wide nor placed a third of the way in as intended. Picking an image background and then a colour or gradient leaves the old image drawn on top. The editor should reset a swapped cell to its own photo, size and place stickers as intended, and fully replace the background.

During an exchange, setExchangeViewBitmap writes swapBitmap into the view's bitmapList slot. It then swaps photoList entries between lastClickedIndex and exchangePosition, and sets exchangePosition back to the 555 "nothing recorded" marker. originalBitmaps, which Reset reads per cell, is never swapped. So after an exchange, cell 1 still holds its old original, and resetting it brings back the wrong photo. The fix is to swap originalBitmaps at the same indices as photoList. The second call from swapPhotos swaps an entry with itself. That already keeps photoList to one change per exchange, and it does the same for the new swap, so there is no extra case to handle. I'll update the doc comment here and the field comment on originalBitmaps to say exchanges move those entries.

addPicture builds a CollageLayer on canvasSize and computes scale from getBitmapWidth(). As I read it, the layer draws the bitmap fitted into a frame sized from canvasSize. That means the width on screen is the frame width, so the scale should be the view width over three divided by collageLayer.getWidth(). The translation is wrong too. MatrixTransformItem.buildTransform appears to scale the translation about the frame's centre, so a plain postTranslate(W/3, H/3) doesn't put the top-left corner at a third. I still want to confirm that order in buildTransform. I could restructure the three matrices instead, but other layers rely on that pipeline. Solving for the translation is smaller and contained: (W/3 − frameW/2) / scale + frameW/2, and the same for height. The doc comment should say it is the top-left corner that lands a third of the way in, and that scale comes from the frame width.

When the background is cleared, the code nulls backgroundBitmap but leaves backgroundImageView showing it. A colour or gradient set on the background view then sits underneath a stale image. I'll clear the image view's bitmap at that point as well. The image view probably keeps a BitmapDrawable whose bitmap becomes null, and the test can check exactly that.

Tests should pin down four things. After a long-press swap, Reset on cell 1 shows that cell's original colour (red in the halves fixture). After choosing the last background item and then a gradient, backgroundImageView's drawable has a null bitmap. A text layer comes out about a third of the collage wide with its top-left a third of the way in. Alongside this, onCreate clears the static selectedTemplate and lastItem so a later editor doesn't inherit the frame or open panel, and applyStrength becomes a blur, so a blur-slider test fits in the same pass.